The Twitter user search can show wrong or mixed results when the user types quickly or starts a new search before the previous one finishes. Each call clears the shared user list and starts a background lookup that appends into that same list. An older, slower request can therefore add its users after a newer request has started. The list can also be changed from a background thread while the UI reads it. Only the latest search's results should end up in the public user list, and they should appear in one step.

Right now startGetTwitterUserList either clears marUserData or creates it, then spawns a worker. The worker first does an exact lookup and then a search, calling marUserData.add for each match it keeps, since the search results are filtered when the exact lookup finds someone. After that it notifies mHandler, probably with TWMN_GET_USER_LIST_FINISHED. Nothing ties a worker to the call that started it. If two searches overlap, both workers append into the one list, and the second call's clear can run while the first worker is adding. The result is stale or interleaved entries, plus mutation of a list that other threads may be iterating.

I'll give each worker a private result list and have it publish only at the end. A counter guarded by the manager's monitor is bumped on every call, and each worker captures its own value. When a worker finishes, it assigns its list to marUserData only if its captured value still equals the counter. A stale request then simply discards its work. I prefer this to cancelling threads or locking around every add: the network calls stay outside the lock, and replacing the whole list reference is a single step.

The clear-or-create block stays, now under the same lock, so a new search still empties the visible list at once. An empty name probably takes an early path that needs no worker. A stale worker still posts its finished message to the handler, so the UI may refresh with the current list; that is harmless. A test should run two overlapping searches where the first one finishes last, and check that marUserData holds only the second search's users.